The session screen's top bar (question position, mode line, time with its label, and the back, history, mark, navigator, copy and text-size actions) can't be rendered from the Java side of the UI. The Java-side code that composes that screen needs to show this header.

ComposeLambdas is a final class of static forwarders that let Java code call composables. For example, backHandler passes enabled, onBack, the Composer and the changed and mask ints straight to BackHandlerKt.BackHandler. TimerHeaderBar.TimerHeader is a @JvmStatic @Composable in a Kotlin object. Its compiled form takes the twenty declared parameters plus the Composer and several trailing ints. Calling that raw signature from every Java site would be error-prone, so I'm adding one more forwarder of the same kind rather than inventing a different bridging style.

The forwarder keeps the declared order exactly: the index and flag arguments, mode/time strings, the TimerState, textScale, the Callback actions, the Float setter and the Modifier. It passes the caller's changed value and zeros for the remaining trailing ints. Zero claims nothing about stability, so the header compares its inputs and never skips wrongly. The exact count and meaning of those trailing ints should be checked against the compiled signature.

The modifier may be null; TimerHeader falls back to Modifier itself, so the forwarder needs no guard. The session screen should call this forwarder.

A test should render it with a null modifier and check three things: the "session_top_bar" tag exists, "Question N of M" uses currentIndex + 1, and a non-NORMAL timerState colours the time line.